QQ login from the reward screen is wired to the wrong result handler: the handler it uses belongs to the phone-binding flow and expects a different presenter and result type. The reward screen's QQ login should go through its own handling, so returning and first-time QQ users can both sign in there.

Right now LoginPresenter2's QQ login takes the stored login from UserRepository.getQqLogin() and passes the result to a QqLoginConsumer built from this presenter and the activity. That class now belongs to the binding flow. It holds a LoginPresenter3 plus a QQLoginBean and consumes a UserInfoBean. It cannot take a LoginPresenter2 and an Activity, and it does not handle the QQLoginBean this stream emits. QqLoginConsumer2 is the handler written for this presenter. It takes a LoginPresenter2<*> and an Activity and reads the QQLoginBean. When the openid is not "error" it calls submitQqLogin, and otherwise it sets up the QQ SDK with the activity for a first login.

So the fix is to subscribe with QqLoginConsumer2(this, activity) and leave the scheduling and disposable bookkeeping as they are. Stretching the binding consumer to handle both presenters would tangle two separate flows. The surrounding catch still drops any exception silently. That needs a separate look, because a failure here shows the user nothing. A test should cover both branches. A stored login should reach submitQqLogin, and an openid of "error" should start the first-time SDK flow using the given activity.